The home screen's click handlers for the phone-lottery frame and the sport layout call action classes with unclear names, MainActivityTyAction and MainActivityG2Action. A reader cannot tell which tab each one opens. The names should say what each click does, with no change in behaviour.

In MainFragment, the click on phoneLotteryFrame invokes MainActivityTyAction, and the click on sportLayout invokes MainActivityG2Action. Each wrapper casts fragment.activity to MainActivity and navigates to a tab. The Ty one calls navigateToLuck. The other one leads to the race tab. The "Ty" and "G2" suffixes don't describe that, so I rename the classes to OpenLuckTabAction and OpenRaceTabAction and update the two call sites here. I rename instead of inlining the navigation calls into the fragment, because the wrappers keep the cast in one place along with the comment about it throwing when the host is not a MainActivity.

The classes are internal to their module and sit in package com.jallenia.walke.ui.fragment. Any other references still need a search before renaming. While I'm tidying, I rename the misleading yesTerday local in StepDataSyncAction to steps, since it holds the countdown value. Behaviour stays identical. A test only needs to confirm that each click still reaches the same tab.